When the install list is loaded, packs that depend on another pack get the wrong installable state. A child whose parent is scheduled is marked not installable. A child whose parent is missing from the list can crash the load. An already-installed child can be blocked. Load-time results should match what revalidation later computes.

At load time, a pack with a dependsOn entry gets its parent index from packIDs.indexOf. It is then marked not installable if the parent is not installable or if the parent is scheduled. That second test is inverted, because a scheduled parent is exactly what should let the child proceed. There is no guard for indexOf returning -1, so a dependency naming an unknown pack indexes the arrays with -1 and probably throws. Nothing looks at whether the child itself is already installed, so an installed child can end up flagged not installable.

The comment I'm adding says revalidate already works this way. I still need to read revalidate to confirm its rule before I copy it. The rule I'm adding: a pack that is not installed becomes not installable when its parent is missing (-1), or the parent is not installable, or the parent is not scheduled. I put the -1 check first so the short-circuit prevents a bad index. Tests should cover four cases: a scheduled installable parent, an unscheduled parent, a missing parent, and an installed child whose parent is not scheduled.